The launch screen can strand users when it is opened from a link or push that points at specific content. If the story lookup finds no story or the request fails, nothing happens and the app never leaves the splash. A link whose id is not a number crashes on parsing. A knowledge-page link that shares a prefix with the parent-child growth tab is sent to the wrong place. A failed VIP detail link goes nowhere. Every failed deep link should fall back to the main tab screen, and closing the screen should leave no delayed work pending.

Right now the story-detail deep link is handled by a network callback. When the response yields no story, it only nulls `storyBean`, and `onError` only calls super. Neither path navigates, so the user waits on the splash with nothing to move them on. In the success-but-empty and error branches I reset `haveStartActivity` to false and then call `gotoMainTabActivity()`. The reset matters because that flag gates navigation. If an earlier step set it, the fallback would probably be swallowed, so clearing it first makes sure the main screen opens.

`gotoXiaozhishiActivity` calls `Integer.parseInt(stid)` inline, so a malformed id throws a NumberFormatException out of the routing code. I parse first, inside a try. On failure I go to the main tab and return. Only a valid int reaches the `haveStartActivity` guard and the start of `XiaozhishiMoreListActivity`. Doing the parse before the guard means a bad id never leaves the flag set to true.

Routing uses `struri.contains(...)` in an if/else chain. `SCHEMAJUMP_MMWK` is tested before the knowledge-page branch, so a knowledge-page URI that contains the MMWK string is caught early and opens tab 2. I exclude `SCHEMAJUMP_MMWKKNOWLEDGEPAGE` from that test rather than reorder the whole chain, which keeps other branches untouched. The VIP detail catch only prints the stack trace, so it also falls back to `gotoMainTabActivity(0, 1000)`. Finally, delayed navigation is probably posted through `mHandler`. `onDestroy` already cancels `mTimer`, so I also clear the handler's callbacks and messages there, so nothing fires against a finished activity.

Tests should pin down four things. An empty or failed story lookup lands on the main tab. A non-numeric knowledge id no longer crashes. A knowledge-page URI skips tab 2. Destroying the screen leaves no pending handler messages.